The README's start command (the StartApp "not a test") builds the app's launch environment by hand. It sets up WorkManager's test form and an installer record, then opens MainActivity itself. The tests' shared app launcher does the same job, and it is now meant to also run the manifest's start providers. The start command should bring the app up the same way the tests do, so that what it prints matches what the device actually starts. It should then show the first-launch welcome screen as before.

Today StartApp.start gets the Application from RuntimeEnvironment and calls WorkManagerTestInitHelper.initializeTestWorkManager. It records an empty install source through shadowOf(app.packageManager), then builds MainActivity with Robolectric.buildActivity(...).setup() and idles. The AppLaunch helper in the testing package does all of this already. Its init is gaining more: it resets AppInitializer's sInstance and runs androidx-startup's InitializationProvider with Robolectric.setupContentProvider, and it already clears AppMetrica reports. With a hand-rolled copy, the start command would miss those start providers and drift from the tests. Its Koin dump and screens could then describe an app that never exists on a device.

So I construct an AppLaunch at the top of start and let it do the setup. Then I call launch.open(firstLaunch = true) in place of building the activity. The firstLaunch flag matters. By default open writes show_welcome = false to preferences, which would skip the welcome screen the command is supposed to print and click through. open also idles, so I drop the separate idle() after it. The Robolectric, RuntimeEnvironment and WorkManagerTestInitHelper imports go; shadowOf stays because it is probably still used later for the WebView's loaded URL.

AppLaunch is becoming a JUnit ExternalResource. Here it is used as a plain object rather than a @Rule, so its after() won't run. That probably is fine for a one-off print run, but worth keeping in mind. The Koin listing still comes after the launcher's setup, so the providers' start happens before the definitions are resolved. The class doc gets a note that AppLaunch runs the manifest's start providers.